Real-time stroke callbacks use several different types for the same thing. The stroke model view uses RealTimeStrokeBegin and RealTimeStrokeProgress. The pad manager and the GL pad view take a StrokeHeader. The shape handler and the handwriting listener take a RealTimeShapeHeaderPayload. As a result, one stroke event can't pass cleanly from the view model through to the pads and handlers. All real-time stroke listeners should agree on the engine's stroke header and stroke types.

Today StrokeModelView gets StrokeBegin and StrokeProgress actions from the view model. It checks the payload against RealTimeStrokeBegin and RealTimeStrokeProgress and, if the check passes, forwards it to onRealTimeStrokeBegin and onRealTimeStrokeProgress. Its overrides take those same two types and pass them on to StrokePadManager. But StrokePadManager and GLHandwritingStrokePadView declare onRealTimeStrokeBegin with StrokeHeader. ShapeStrokeHandler and HandwritingStrokeListener use RealTimeShapeHeaderPayload. The module already imports the engine's RealTimeStroke in many places. The cleanest fix is to define RealTimeStrokeListener once, against the engine's RealTimeStrokeHeader and RealTimeStroke, with begin, progress and end callbacks. Every implementer then matches that contract. I'd rather do that than add conversions between the local header types, because conversions keep the duplication and add a mapping step that can drift.

In this file I swap the imports and the two `is` checks, and change the override signatures. The type checks matter most. If the view model still emits the old payload types, the checks will quietly drop events rather than fail. The emitting side in the view model probably needs a look too. StrokePadManager branches on header.strokeType. The engine header probably exposes that field, but I should confirm it. TextboxStrokeAssembler and ShapeStrokeHandler's stored currentHeader also move to the new header. A test should push a StrokeBegin and a StrokeProgress action carrying engine types through StrokeModelView. It should check that the pad gets the same objects and that onStroke fires on begin.